Some of the InstallationHandler code reads misleadingly. A Runnable named "thread" never runs on a separate thread, and a pointless String allocation is used just to get a prefix length. Tidy both without changing behaviour, so readers stop assuming concurrency that does not exist.

In updateCacheEntryFromServerList the Runnable is called thread and invoked via thread.run(). The name suggests asynchronous work. In fact run() executes on the caller's thread, finishes before the method returns, and holds the caller's lock. The comment already says so, but the variable name contradicts it. I'll rename it to refresh, which describes what it does. I'm not touching the structure: the surrounding try/catch that turns any Throwable into an IOException stays, and so does the logging-and-swallowing inside run(). Separately, the head= parsing computes the prefix length with new String("head=").length(). That allocates a copy for nothing, so I'll call "head=".length() directly. The result is identical. The other cleanups in this batch are similar renames, except one that narrows TokenGenerator's type from PrivilegedAction<Object> to PrivilegedAction<byte[]>.

This is purely a rename and simplification, so the parsing of head=ip:hostname:port lines and the refresh semantics must not change. Existing tests should pass as they are. If anything needs pinning down, it's that a head= line still parses to the same ip, hostname and port. It's also worth checking that the refresh still completes synchronously before updateCacheEntryFromServerList returns.